The remote config for yt-dlp names its JSON key "yt_dlp" through Gson's own serialized-name annotation. Config classes should carry their JSON names in the project's own way. The key must still map onto ytDlp, or yt-dlp's download source silently reverts to an empty default.

Right now YtDlpConfig puts Gson's @SerializedName("yt_dlp") on its ytDlp property. That ties the config class straight to Gson. I am switching it to the project's JsonField annotation with the same value. ConfigRegistry holds a single shared Gson, and its field naming strategy reads JsonField, falling back to the field's own name. So the JSON key stays "yt_dlp", and python still maps by its own name. The fallback matters here: if the Kotlin property annotation does not land on the backing field, Gson would look for "ytDlp", miss it, and keep the default Tweet() without any error. JsonField targets only FIELD, so Kotlin should put it on the field, but a test should still confirm it.

The test should load the sample "youtube_dlp" JSON through ConfigRegistry.load and check that ytDlp() returns the address and md5 from "yt_dlp". It should also check that the python arm64 and arm32 entries come through. I will also probably check whether other config classes or Gson instances still use @SerializedName. Anything that parses this class with a plain Gson instead of ConfigRegistry would no longer see the "yt_dlp" name.